The camera screen crashes when the user logs out, turns off backup, or receives a logged-out notification before the background backup service has finished binding. The activity assumes the service connection is always ready, so any of these actions can throw a NullPointerException and take down the app. These flows should work whether or not the service is currently bound: the logout and backup-off steps should still run, and the service should be told to stop backups only when it is available. Separately, the menu that appears on the other layout branch should be anchored to the bottom-right corner of its parent.

In CameraBaseActivity, several paths call serviceBinder.stopNDriveBackupsAndClear() directly and catch only RemoteException. These are the logout confirmation dialog's onClick, the logout branch that needs no confirmation, the backup-off handler that also disables backup in the shoot settings and updates the backup menu, and the onLoggedOut callback. serviceBinder is probably assigned only once the service connection is established and cleared when it disconnects. If any of these runs before binding finishes or after an unbind, the call throws a NullPointerException that the catch does not cover. The settings updates that follow, such as setAutoLogin(false) and setLoggedIn(false), then never run.

I'll wrap each call in a null check on serviceBinder and keep the existing try/catch inside it. Everything after the call stays outside the guard, so logout state, updateNDriveStatus() and the save-folder reset still happen when the service is missing. I considered a small helper that does the null check and the RemoteException handling in one place. That would cut the repetition across the four sites, but for now I'd rather keep each site self-contained and leave the surrounding code as it is. An unbound service probably has nothing to clear, though it's worth checking whether the service reloads pending backups from storage when it next binds.

While in this file I'm also fixing the menu layout. On the non-first branch it adds RelativeLayout.ALIGN_RIGHT with no anchor view, which doesn't pin the menu to the parent's right edge. ALIGN_PARENT_RIGHT together with the existing ALIGN_PARENT_BOTTOM places it in the bottom-right corner as intended.

For tests, I want to drive each of the four paths with serviceBinder left null. Each should complete without an exception, and the login flags, backup flag and menu state should still end up updated. With a bound mock, stopNDriveBackupsAndClear should be called exactly once per action. A layout check should confirm the menu's params include ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on that branch.